The "More..." row on the landing page opens the news screen. It should take the user to their account (my info) screen instead. Right now no tap in the app reaches that screen at all, so users have no path to their account.

In ItemClickListener, ActionItem taps are dispatched on the item id. Id 101 calls openUserMessage, casting page.page to Activity. Id 201, the "More..." row, calls openNews. Other ids do nothing. Nothing else in the app calls openMyInfo, so the account screen is unreachable. The existing profile test even has to call openMyInfo directly. The simplest fix is to point case 201 at applicationController.openMyInfo(page.page) and update the comment. Adding a new row would need a new id and layout work for no benefit.

openMyInfo takes page.page without a cast, like openNews did. When nobody is logged in, MyInfoActivity_New probably forwards to LoginActivity. The tests need to follow that. The start test should expect MyInfoActivity_New and then LoginActivity after tapping "More...", and no longer expect NewsActivity. The profile test should reach the screen by tapping "More..." on LandingsPage with a logged-in user, then check that the name appears.